When uncertainty is shown for added scenarios, the per-dimension lower and upper bounds (average minus and plus two standard deviations) never move off their seed values, so the plotted intervals and axes are wrong. The running maxima are also seeded with Double.MIN_VALUE, which is positive, so dimensions whose values are all negative never get a real maximum. I want these statistics tracked correctly for every added point, including negative data. That way the bar plots size their axes to the real ranges of the selected scenarios and show them accurately.

Today, addSelectedPoint in ClickedPointInfo only updates avgMaxValues. The static initializer seeds sdLowMinValues with Double.MAX_VALUE and sdHighMaxValues with Double.MIN_VALUE, and the existing comment already says nothing shown updates them afterward. So whatever reads those maps gets the seeds back, probably through getCPSDLowMin and getCPSDHighMax. On top of that, Double.MIN_VALUE is the smallest positive double, not the most negative one. Any maximum seeded with it ignores averages at or below that tiny positive number, so all-negative data never registers.

The fix has two parts. First, I seed every running maximum with -Double.MAX_VALUE, which is the true lower bound, and keep Double.MAX_VALUE for the minimum. Second, for each added point and each dependent dimension, I compute average ± 2·SD from getAverage and getSD and widen the stored bounds when the new point goes past them. I considered sentinels such as NaN or nullable entries, but I'm keeping the seed-and-compare pattern the class already uses, since the other callers expect a plain double per dimension. The same Double.MIN_VALUE mistake appears as a running-max seed in BarPlotMatrix (maxOfMaxes and barAxisMax) and in two ClickedPoint loops, so I'm fixing those at the same time.

There are related ClickedPoint issues that feed these numbers. computeStat divides the sum and the SD by the full count, NaN entries included, which drags the average toward zero. It needs to divide by the count of non-NaN values instead. The empirical CI takes its lower bound one bin early, and it has no sensible result when all values are equal, because a0 is zero and the tail share is never reached. In that case the interval should start at [min, max].

A test should check three things. A scenario with a missing run should average only the present runs. The tracked bounds should enclose average ± 2·SD for every dimension. Identical runs should give a degenerate CI equal to that single value.